Commenting on or sharing a video never updates the comment or share count in the home feed; the numbers stay as they were until the feed reloads. The counts should update in place for the matching video, without reordering the feed or crashing. The home feed request also has to follow the renamed API service methods that the other screens are moving to.

Both update handlers in HomeFragment loop over allData but test `allData instanceof VideoBean`. allData is the list itself, so the test is probably always false and no count ever changes. Once I test each element instead, the body itself is the next problem. The for-each version calls `allData.remove(data)` and `allData.add(video)` while iterating, which for an ordinary list would throw a ConcurrentModificationException. The indexed share version removes at i and appends at the end. That shifts the next element into slot i, so the loop skips it, and it moves the updated video to the bottom of the feed.

The element is the same VideoBean object the list already holds, so setting the count on it is enough. I'll drop the remove/add pair and mutate in place rather than swapping with `set(i, video)`, which would do nothing useful. I still need to check that the adapter is notified after the loop so the new number actually shows. Non-VideoBean entries in the mixed list are skipped by the per-element check.

Separately, getHome switches from getHomeVideos to getHomepage with the same arguments, matching the service renames elsewhere.

A test should build a mixed list, apply a comment delta and a share delta for one id, and assert:
- the counts changed
- the order is unchanged
- no exception is thrown
- other items are untouched